In the cat list, recycled rows keep stale state. A row that once got the extra top margin keeps it after being rebound at another position. In multi-select mode, a cat removed from the selection can still show as checked. Rebound rows should reflect only their current position and the current selection.

The bind method in CatItemAdapter sets a 20dp topMargin on the item's RecyclerView.LayoutParams under a condition (probably the first position), but nothing sets it back otherwise. A recycled holder therefore carries that margin to whatever row it shows next. The fix is an else branch that sets topMargin to 0. I could instead set the margin in a single expression, but mirroring the existing branch keeps it simple. The selection bug has the same shape. When itemClickAction is 2, item.isSelected is only ever set to true if multiSelectedListLiveData contains the item. It is never cleared, so a deselected item can still render as checked.

I'll assign isSelected from contains() whenever the list value is non-null. When the value is null I'll leave isSelected untouched, as it is today. The explanatory comment needs updating to match. A test should rebind a holder across positions and check the margin resets. It should also remove an item from the selection and check that a rebind shows it unchecked.